The teams sync no longer lines up with the current GraphQL model types. The teams fragment type now lives in a different package under a different name, and its session-owner field is spelled session_owner instead of sessionOwner. Teams sync should build against these types again and keep working exactly as before. It should still page through all shared teams and collect them, because team data on the device depends on it.

Right now TeamsSyncOperation imports TeamsQueryFragment from the sync network model package and reads data.sessionOwner.sharedTeamsPaginated in three places. The paging loop reads it for endCursor and hasNextPage, and mapFragmentToTeams reads it for the nodes. Groups sync and the recent-projects fetch are being moved to the new types in the same way, so this file has to follow. The smallest change is to import app.tasks.fragment.Catalog under the alias TeamsQueryFragment. The signatures, the KDoc and the cast in mapFragmentToTeams then stay readable and unchanged, and only the field accesses move to session_owner. It is unclear why the type is called Catalog, and the alias keeps that name out of the rest of the file. I am not renaming it everywhere, because that would touch more lines for no change in behaviour.

The behaviour has to stay the same. A missing pageInfo or a null hasNextPage still counts as false and ends the loop. Null nodes and null toTeam() results are still dropped by mapNotNull. One risk is the cast from Any: if response.data is not actually a Catalog at runtime, mapFragmentToTeams throws a ClassCastException. So I need to check that the teams query's data type matches the type behind the alias. I also need to check that the nodes' toTeam() resolves to the new mapping on the new node type. A test should cover a response of two pages to confirm the cursor advances and the loop stops. It should also show that null nodes are skipped and that a null sharedTeamsPaginated yields an empty list.